The flare pulse in PowerUp wraps its alpha bounce arithmetic in explicit float casts, which clutters the code and hides what type the alpha limits really are. The reflection logic should read as plain float math and behave exactly as it does now.

When the flare's alpha falls below MIN_ALPHA or rises above MAX_ALPHA, the update reflects the overshoot back into range and flips sign. For example, 0.1 falling by 0.2 becomes 0.1 moving the other way. Both reflection expressions are currently cast with (float) before being stored in tmpAlpha. That cast is only needed if the limits are wider than float, and it keeps the narrowing hidden inside the bounce logic. I want the alpha limits typed as float so both sides of the expression match and the casts can go.

Dropping the casts only compiles if MIN_ALPHA and MAX_ALPHA are not double. Their declarations probably need to change to float, and any other place that uses them still needs a look. The comparisons and the sign flip stay the same. A test should pin the reflection at both bounds, checking for instance that an undershoot of MIN_ALPHA comes back the same distance above it with the sign reversed.